Several places read the session's user id from a field on SessionState named `count`. The name hides what the value is: it is the logged-in user's id. It is used as a room id, as a chat sender id, in upload file names and in self-profile checks. Readers should be able to tell at a glance that it is a uid.

In this activity the user-tips request builds both `roomid` and `tuid` from `SessionState.getInstance().count`, and the comment there calls it "the same SessionState count". Elsewhere the same value is compared against `msg.getFromAccount()` and `toUid`. It is stored as `ownRoomId`, passed to `startConference` as a user id, and checked with `isAdmin`. So it is plainly the user's uid, and calling it `count` misleads readers. That is likely why some comments describe it as a counter that keeps uploads in the same millisecond apart.

I'll rename the field to `uid` on SessionState and update every reader in the same pass, including this request and the other callers. The values sent do not change. The request still sends one id as both `roomid` and `tuid`. Other callers also need updating, and probably more places beyond those. Comments describing it as a counter need rewording. One has already become "session uider", which I should fix. The code must still compile after the rename. A test should confirm that `roomid` and `tuid` both equal the session uid as a string.